After the receiver test runs through several detect items, the speakerphone state is not restored correctly when the fragment pauses. Each later item records the already-forced-off state instead of the user's original one. Separately, a media player that fails to load its sound is dropped without being released, so it leaks. Both should be fixed.

Right now, every time a detect item starts, the method that sets mReceiverDetectionIndex saves mAudioManager.isSpeakerphoneOn() into isSpeakOn. The receiver items then force the speakerphone off. So by the second item, isSpeakOn holds the value we forced, and the restore in onPause probably puts back "off" even if the user had it on. I'll only take the snapshot when index == 0, since the first item is the only point where the state is still the user's own. The edge case I still need to check is a run that starts at a nonzero index. If that can happen, isSpeakOn keeps whatever value it had before.

In the player setup, the IllegalArgumentException and IOException handlers set mPlayer to null without releasing it first, which leaks the native player. I'll call mPlayer.release() before nulling it. I still need to confirm that mPlayer can't already be null by the time either handler runs. A test should check that the speakerphone state is restored after stepping through several items, and that a failing data source still ends with mPlayer set to null.